The adapter's backing list is now named `forums` instead of `items`, and the forum list's item click handler still reads from the old name. Clicking a forum entry has to keep working as before. Entries with CId 21 open the video detail page, and every other entry opens the forum detail screen.

`ForumItemClickListener.onItemClick` uses `position` directly as an index into `activity.adapter.items`. It checks `getCId() == 21` to pick `VideoDetailActivity.start`. For any other CId it builds an Intent to `ForumDetailActivity` and puts the item in a Bundle as a Serializable under the key "forum". The adapter's list field is being renamed to `forums`, so all three reads of `items` in this listener need to point at the new field. I keep the CId check, the "forum" key and the intent flow as they are. I am not adding a helper to fetch the item once, because the goal is only a rename.

I still need to search the project for other reads of `adapter.items`, since they would break the same way. The element type returned by `forums` also needs checking. `getCId()` has to exist on it, `VideoDetailActivity.start` has to accept it, and it has to stay Serializable for `putSerializable`. Using `position` directly assumes the list has no header rows, which this change does not alter. A test should confirm that a CId 21 entry opens the video page, that any other entry opens ForumDetailActivity, and that the "forum" extra holds the clicked element.